Toast calls across the app are inconsistent. Some screens call ToastUtils2.toast, others ToastUtils2.show or ToastUtils2.instance.show, and a few reach for older helpers such as ToastUtils or ToastHelper from library packages. The data-detail screen is one of these: its download, share and permission messages use ToastUtils2.toast. We want every toast to go through one app-wide ToastUtils2 entry point, showToast, with the same Chinese messages as today. Messages should look and behave the same everywhere, and there should be one call to maintain instead of several that may drift apart.

Right now the data-detail activity shows every user message through ToastUtils2.toast(context, text). That covers the loadCount status branches ("请选择有效资料", "积分不足", "今日下载次数已达上限", "下载权限不足，前往认证"), the points-payment failure, the share success and failure results, the storage-permission refusal, download completion and start, and the guard in the download builder that rejects a target outside the download directory. Elsewhere the same utility is reached as ToastUtils2.show or ToastUtils2.instance.show. Some activities skip it and use ToastUtils from app.common.library.mvvm.util, or one of several ToastHelper classes in different packages.

The problem is not any single call. It is that there are many names for one action, spread across library and app packages. I want one path, ToastUtils2.showToast(context, message), so any later change to how toasts look or behave lives in one place. I'm picking showToast because it says what it does, and ToastHelper.showToast already uses that name in one spot, so call sites that use it only need a new import and class name. I don't want to keep toast or show as aliases, because aliases would keep the inconsistency going. The old forms still need a search to confirm nothing else calls them before they can be dropped.

Each edit in this activity is purely a rename. The context argument stays the same, whether that is this inside observe lambdas or this@DataDetailActivity inside the apply block of the download builder. The message strings stay the same too. The isInDownloadDir guard keeps its return@apply, so an out-of-folder target still creates no download and shows the same text as an invalid item. The VIP branch for status 4 still shows MessageDialog for non-VIP users and the toast otherwise.

Other files need the same treatment. MyQRCodeActivity, SharedThirdVM, ModifyUserInfoActivity, DataFragment, PointsMallActivity, ResetPassWordActivity and RegsterActivity switch their ToastUtils2 variants to showToast. ChangeMobileActivity, IdentifyVerifyActivity, TagSelectDialog and PersonalAuthActivity swap their imports to app.util.ToastUtils2. In SharedThirdVM the context is probably a plain Context, not an Activity, so showToast has to accept a general Context. The phone-validation rename to HtmlUtils.isMobilePhone and the PrefsStore.token property assignment are in the same sweep, but they are separate cleanups. I should check that both still validate and store exactly as before.

A test should pin down that ToastUtils2.showToast shows the given text for both an Activity and an application Context. For this screen, it should check that each loadCount status maps to the same message as before, and that a rejected download path produces "请选择有效资料" with no Aria task started. A build will catch any remaining callers of the old names.